When a gift card result arrives without a gift card attached, the category result callback fails instead of updating the payment form with the response. The payment form should still be updated in that case. Separately, shipping-form results should always carry a form rather than clearing the stored one.

In the category result callback's dispatch, the fallback branch casts `second` to a non-null `GiftCard` before calling `updateWithGiftCardResponse` on the `PaymentForm`. A response with no gift card makes that cast throw, so the update never happens. I am changing the cast to `GiftCard?`. That only works if `updateWithGiftCardResponse` accepts a nullable card and handles the missing case sensibly, so I still need to check that function and its other callers. Case 27 currently treats `any` as an optional `ShippingForm`, and its comment says a null form clears the stored one.

I want case 27 to require a real form, which means casting `any` to a non-null `ShippingForm`. The ordering stays as it is: the form is assigned to `shippingForm.value` before the `AddressFragmentAction2` runs, so the action sees it. After this, a null there fails at the cast. I need to confirm that nothing still sends null expecting it to clear the form, and probably tighten `shippingForm`'s type to match.

Tests should cover three things. A gift card response with a null card updates the payment form without an exception. A non-null card still takes the same path. For case 27, the action observes the newly set shipping form.